The article detail screen that shows content without a web view has fallen behind the rest of the app. It still reads certification state from the old user session and calls the popup, notice-screen, rejected-screen and reload-callback names that other screens no longer use, so it no longer lines up with the shared code. It should follow the current certification and reload APIs while keeping the share gate exactly as it is. Certified users go through. Everyone else gets the same popup or status screen as today.

Right now the share gate asks `userSession` in a fixed order. If the user is certified it returns true. If not certified, it builds a popup with `UserCertificationStatusUtils.createCertificationPopup`, using the formatted `share_option` title and the `pop_not_certified` and `pop_goto_certification` strings. A pending user is sent to `CertifiedStatusNoticeActivity.start` with this class's name, and a rejected user to `CertificationRejectedActivity.start`. Every branch except the first returns false, and a state that matches none of them also returns false with nothing shown. The offline retry comes in through `onRepeatLoadData`, which calls `loadArticleDetail`.

The shared code now exposes certification state on `appContext` and uses new names for the popup helper, the two start methods and the retry callback. This screen has to follow those names. Otherwise the `@Override` on the retry method stops matching its interface and the old calls break. I only re-point each call and keep the branch order, the arguments and the return values as they are. I don't add local wrappers that keep the old names alive, because they would drift again. I still need to check a few things: that the new popup helper takes the same title, the two string resources and the listener; that `appContext` is reachable from this activity, probably through the base class; and whether `userSession` becomes unused here. The comment in `loadArticleDetail` that names the retry method also has to use the new name.

A test should pin down the gate. A certified user gets true and sees nothing. A not-certified user gets the popup and false. A pending user opens the notice screen with this class's name. A rejected user opens the rejected screen. An unmatched state returns false and shows nothing. A retry after going offline should call `loadArticleDetail` again.